Picking a category in the movie screen is handled by logic wrapped inside an anonymous callback handed to the category list adapter. Nothing outside that callback can run it, so tests cannot check what a pick does without driving the whole list. The logic should be callable directly on the movie activity, with behaviour unchanged: re-picking the current category does nothing, an adult category asks for the parental PIN, and any other category updates the title, moves the grid back to the first item and loads that category's movies.

Right now `MovieActivity` builds `VodGroupRecyclerAdapter` with an inline `Function2<CategoryModel, Integer, Unit>`. Its `invoke` does nothing when `selectedCategory` equals the picked position. When the category id is in `Constants.xxx_vod_categories`, it calls `showPinDlgFragment(position, category, "")` and leaves `selectedCategory` as it is. Otherwise it stores the position, sets `categoryText`, calls `moviesGrid.setSelectedPosition(0)`, and hands `movieAdapter.updateData` the result of `getMovieModelsByCategory` with an empty key, the M3U flag and the VOD order. It returns null to stand in for Kotlin's `Unit`. The logic is correct. The problem is that an anonymous class gives a test nothing to call.

I'll move the body, unchanged and with its comments, into a public instance method on the activity that takes `(CategoryModel, Integer)` and returns `Unit`. I'll pass it to the adapter as `this::onCategoryPicked`. That signature fits `Function2` as a method reference, so the adapter stays as it is. I'm doing the same thing in `LiveChannelDlgFragment`, where private callbacks become reachable. Exposing the adapter's stored callback instead would tie tests to the adapter's internals, and a separate helper class would need the activity's fields passed around. A method on the activity reads the same fields the lambda did. After the move I should check whether the `Function2` import is still used elsewhere in the file.

The comparison `selectedCategory != position` now sets a boxed `Integer` parameter against the field. It should behave as before, but I'll confirm the field's type so it stays a value comparison and not a reference comparison.

A test should cover three cases:
- Calling the method with the current position changes nothing.
- An adult category opens the PIN dialog and leaves `selectedCategory` and the title alone.
- A normal category updates `selectedCategory` and the title, resets the grid to position 0, and refreshes the adapter's data.